The update-interval accessors on UpdatePrefs are called getTimeKey and setTimeKey. The name describes how the value is stored, not what it means, which is the number of milliseconds between automatic update checks. Callers in the notification service, the settings screen and the tests read awkwardly because of this, and new readers have to guess what a "time key" is. I want these accessors to say plainly that they hold the check interval. The stored preference and its default must stay the same, so existing users keep their chosen schedule.

UpdatePrefs exposes getTimeKey, which returns the long stored under the preference key "time_key" and defaults to 86400000 (one day) until something is written. It also exposes setTimeKey, which puts the value and commits. The settings activity calls setTimeKey from each radio button with the day counts in milliseconds. NotificationService compares updateElapsed against getTimeKey in each of its five scheduleMode branches to decide whether an update check is due. The name leaks the storage key into every caller and says nothing about the value being an interval. That is why comments around it have to explain what it is.

I am renaming both methods to getCheckInterval and setCheckInterval. I am not changing the preference key string "time_key", because renaming it would orphan values already saved on devices and silently reset everyone to the one-day default. The getter's default also stays as it is. Every call site has to move with the rename. That covers the five comparisons in NotificationService and the mode comment above them, the five setters and the log line's local variable in ActivitySetting, and the ActivitySetting comment that mentions timeKey. The assertion in SoftwareUpdateTest moves too. I also want to search the rest of the project for any other getTimeKey or setTimeKey callers, since a missed one simply won't compile.

The four identical mode branches in the service are tempting to fold together, but that is a separate cleanup. Here I only want a pure rename with no behaviour change. The existing test that clicks radioButton2 and expects the five-day interval, 5 × 86400000, from the getter is enough to pin this down. It checks that the radio button still writes through the renamed setter to the same stored value.